The settings screen keeps working after the user leaves it. Its timers keep firing and updating views that no longer exist. The ping callbacks and the Unity Ads listener keep holding on to the destroyed screen. When a ping fails, the screen fires the next request at once, so an unreachable network means an endless stream of back-to-back requests. The shell command used for device info also leaves its reader and process open. Leaving the screen should stop all of its background work. A failed ping should be retried only after a short pause, and finished shell processes should be released.

Today `onErrorResponse` of `_ping_request_listener` sets `ping_` to false and immediately calls `ping.startRequestNetwork` again. When the network is down, that becomes a tight loop of requests. There is also no `onDestroy`. `_timer` keeps running its tasks, which probably include the periodic refresh of fields like `ram_total`. `_ping_start` keeps rescheduling itself every 1 ms while `ping_` is true. `UnityAds.addListener` is given an anonymous `UnityAdsListener` that can never be removed, so the ads SDK keeps a reference to the screen. The shell-reading code loops over `readLine` and never closes the reader or destroys the process.

For the retry, I'll schedule a small timer task on `_timer` that restarts the ping after 500 ms, instead of calling the request directly. Routing it through `_timer` means one `_timer.cancel()` in `onDestroy` also stops pending retries. I'll keep the `UnityAdsListener` in a field so `onDestroy` can pass the same instance to `UnityAds.removeListener`. One edge case matters here. Once `_timer` is cancelled, scheduling on it throws. A network response that lands after destroy would then crash in the error path. So `RequestNetwork` has to skip its listener calls when the activity is destroyed, and `_ping_start` also checks `!isDestroyed()` for ticks already posted to the UI thread. In the shell code, I'll close the reader and call `destroy()` on the process once the output is read.

The tests need the Robolectric `ActivityController` so they can destroy the screen. That means `ConfiguraLauncher.startOnDevice` returns the controller, and its callers use `get()`. One test destroys the screen, clears `ram_total`, lets the timers run for a while, and checks the field stays empty. The ping test forces `color` to 1000 before triggering an error. It then checks that within 700 ms the delayed retry has restarted the ping and brought `color` back below 1000.